The order detail list response handler no longer compiles. The shared response type now takes a type parameter, the toast helper has moved to a single shared utility package, and one import comes from an unrelated third-party internal package. The handler should build against the current code and behave as before.

Right now `ListResponseHandler` implements `(GenericResponse?) -> Unit`. Its `invoke` dismisses the loader through `LoaderDialogState` first, so the loader closes on every outcome. It then checks `RestUtils.isAuthorized` and `errorStatus`. `GenericResponse` is generic now, so the raw form does not compile. `AppUtils` also no longer lives in `app.helpers`. The `n0_2` name is imported from a Google measurement internal package, which is unclear and should not be relied on. I will keep the alias name `n0_2` but point it at the project's rewards string helper names, so the body stays as it is. The sibling observer in the rewards order detail code does the same.

I am using the star projection `GenericResponse<*>` rather than a concrete argument. This handler probably only reads `message` and `errorStatus`, not the payload. Because function parameters are contravariant, it still fits any caller that expects a handler for a specific `GenericResponse<X>`. `UploadImageCallback` and the profile callbacks need the same change, and they should all import `AppUtils` from `app.util3`. A test should confirm three things: the loader is dismissed for a null response, for an unauthorized response and for an error response, and the success path still runs.